The view fields of the live session screen have vague names such as webProgress, questionEditText, titleView, descView and typeView. They do not say which view is meant. Other screens have names that are unclear or inconsistent too. I want these fields renamed so each name says what the view is: the web page load progress bar, the question input, and the session's title, description and type labels. The layout ids and the behaviour of the screen must not change. This matters because it makes the activity easier to read and maintain.

Right now the generated subclass's onViewChanged looks up each view by its R.id and assigns it to a field declared in LiveSessionContentActivity, except the description close button, which goes into a local variable. For liveSessionWebProgress, liveQuestionSendContent, liveSessionTitle, liveSessionDesc and liveSessionType, the field names are generic. A reader can't tell that the progress bar tracks the web page load, or that the three text views show session details. I plan to rename these fields to loadProgressBar, questionInput, sessionTitleView, sessionDescView and sessionTypeView. All the other lookups in the method keep their current names.

I'm renaming only the Java fields and leaving the resource ids as they are. Renaming ids would also mean changing layout XML, and the ids are what tie the code to the layouts. Keeping them means no layout file has to change, and a lookup still gives null for an id that a layout doesn't have, exactly as it does now. The part I need to get right is that the base activity declares these fields. Each declaration has to be renamed in the same change, along with every place the base class reads them: setting the title and description text, showing and hiding the progress bar, and reading the question text before sending. If I miss one, the build breaks, which at least catches it. The same kind of renaming is happening in the settings, login-by-code and course-end activities, and the loading callback type is being renamed there as well, so these changes should go in together.

The behaviour has to stay the same. A test should check that after the screen's content is set, each renamed field refers to the view with its id. It should also check that the title, description and type text and the question send flow work as they did before.